The swipe-menu list in the pull-to-refresh widget has no row reserved for the pull-down refresh area. Rows can end up treated as the refresh header and respond to taps or swipes. The list needs a leading header slot that can't be selected, so that every real data row behaves normally.

Right now createRefreshableView only constructs a SwipeMenuListView from the context and attrs and returns it bare. Nothing occupies the position the pull-to-refresh base expects for its header. That position probably belongs to the refresh header that PullToRefreshAdapterViewBase works around. I'll add an empty FrameLayout through addHeaderView, passing null data and isSelectable false. That reserves the slot, and because it isn't selectable it never triggers item clicks or selection. I'm doing it at creation time because it has to happen before any adapter is set.

There is a side effect. ListView positions shift by one once a header exists. Any click or swipe-menu handlers that index straight into the adapter's data with the raw position will need adjusting, probably by subtracting getHeaderViewsCount. I still need to check those callers. A test should confirm the first visible row maps to the first data item, and that tapping the header fires nothing.